The shuffle-play click handler in LikedListActivity picks its random start song through opaque helpers (`aj.f_2`, `aj.j.t`, `yi.c_2.a`) that nobody can read or look up. Other shuffle buttons are moving to plain Kotlin standard-library range and random types. This one should read the same way, so the start-index choice is clear and consistent everywhere.

Today the listener turns the liked-song models into a range through `CoroutineLauncher.toMediaItems`, typed as the unclear `aj.f_2`. It then gets the shuffle start index from `aj.j.t(yi.c_2.a, mediaItems)`. The comments say that range only serves to choose the start index and that the queue is built from `models`. The intent is a uniformly random index over the range, using the default random source. I'll express that directly with Kotlin's `IntRange` and `RangesKt.random(range, Random.Default)`, the same replacement the other shuffle listeners are getting. I'm keeping the structure rather than inventing a new index helper, so behaviour stays identical.

This depends on `CoroutineLauncher.toMediaItems` really returning `kotlin.ranges.IntRange`, so I still need to check that signature. `RangesKt.random` throws on an empty range. The code in this file that runs before this call and checks that `models` is non-empty still needs a look, because an empty list would crash here. A test should confirm the chosen index always lies within the bounds of `models` and that `setQueueItems` receives it with shuffle true.